The first-login reward tips test in LoginManagerTest is brittle. It casts the window service to an internal framework class and reads the first attached view. That breaks when the environment changes or other windows are already attached. The test should reliably check the tip that was just shown.

Right now the test takes the WINDOW_SERVICE system service, casts it to android.view.WindowManagerImpl, and calls shadowOf on that cast. Then it takes getViews().get(0) and asserts that the msg_toast_text text matches login_reward_tips with 50. Two things are fragile. First, it depends on the framework implementation class being visible for the cast. Second, it assumes the tips view is the first window ever added. If an earlier step in the test, or a toast or dialog left from the login flow, attached a view first, then index 0 is the wrong view.

I plan to call shadowOf on the plain WindowManager and cast the result to Robolectric's ShadowWindowManagerImpl. That avoids naming the hidden framework class. I'll keep the list of views and take the last one, since showFirstLoginRewardTips should be the most recent thing attached. This needs imports for ShadowWindowManagerImpl and java.util.List, and the WindowManagerImpl import goes away. The assertion stays the same: the newest window's message text equals the formatted reward string.